Downloads from the device's FTP server still build server paths with their own older UTF-8 to ISO-8859-1 helper and an older size call. The other FTP tasks (move, device copy, delete, media copy) are moving to one shared path encoding and the client's `getSize`. Downloads should resolve paths the same way, so folders and files with Chinese or other non-ASCII names don't behave differently between downloading and the other operations.

Today `DownloadTask` runs every server path through `FtpTaskUtil.getStringUtf8ToISO8859`. That covers the directory probe in `getFtpMediaFiles`, the size lookup for a single file and the path passed to `retrieveFile`. The size lookup goes through `ftpClient.getFileSize`. The other tasks are switching to `FtpPath.encode` and `ftpClient.getSize`. If downloads keep the old helper, two encodings of the same path live side by side. A name that lists or deletes correctly could then fail to download, or the reverse. So I route all three call sites in this task through `FtpPath.encode` and call `getSize` for the size. I also need to look at `FtpTaskUtil` afterwards to see whether anything still uses the old helper.

The surrounding logic stays as it is. When `checkIfDirectory` returns null, the source is treated as a single file and put into the map. If its size comes back null, the whole map is dropped and callers skip it. `hadExc` still holds the `retrieveFile` result as a success flag. An existing local file of the same name is still overwritten. The map keys stay the unencoded `srcPath`, so encoding happens only at the moment of talking to the server.

A test should download a file and a folder with Chinese names and check that both arrive intact. It should also confirm that the encoded path sent for the directory probe, the size lookup and the retrieval is identical. Finally, it should check that an unreadable size still drops the single-file entry.